The actions data provider no longer builds against the reworked database and entity APIs: the old way of querying actions by type and of reading an action's status is gone. It needs to use the current API while keeping the per-group failed and idle counts unchanged.

Right now the provider loads actions with `databaseHelper::getActionsByIds`, passing the action type values. It adds each action to `actionsGroupData.actionsList` and switches on `action.actionStatus`, counting only ERROR and IDLE. The database helper now offers `getActionsOfTypes` for the same lookup, so I can swap in that reference without changing how the type list is built. The entity probably no longer exposes a typed status, only the raw `status()` value, so I will map it back with `ActionStatus.getByValue`. That keeps the existing `when` branches as they are rather than rewriting them around raw values.

`actionsList` probably has a read-only list type, yet the provider creates it as `mutableListOf()`, so casting to `MutableList<ActionEntity>` before `add` is safe here. I still need to check how `getByValue` handles an unknown value. A test should check that the failed and idle counts, including the forced-ERROR pending failed types, stay the same.